The interstitial manager mishandles an ad's lifecycle around the moment it is on screen. If a load fails while an ad is showing, the later dismissal can crash. If a new ad finishes loading while the old one is showing, dismissal throws the new ad away. An ad that fails to show is kept, so it is offered again and no fresh ad is requested. showAd can also present an ad that has already been shown. Dismissal, show failure and concurrent loads should leave the manager holding one usable ad, or none, without crashing.

Today the dismissal callback calls interstitialAd.getResponseInfo() for AdAnalytics.logAdDismissed without checking it. It then sets hasAd to false and nulls interstitialAd in every case. A load that fails while the ad is on screen has already cleared interstitialAd, so the analytics call throws. A load that succeeds during that window sets hasAd and stores a new ad, and dismissal then wipes it out. onAdFailedToShowFullScreenContent only logs, which leaves the broken ad and hasAd in place. showAd tests only interstitialAd != null, so it can show an ad again after hasAd has been cleared for it.

I am using hasAd at dismissal time to tell whether a newer ad arrived. If hasAd is set again, a fresh ad is waiting, so I keep interstitialAd. Otherwise I null it. placement is still cleared either way. The analytics call gets a null guard, so a dismissal whose ad was cleared by a failed load skips logging and does not crash. I am not adding a separate "showing" flag, because hasAd already carries that meaning. showAd will require both interstitialAd and hasAd. On show failure I clear hasAd, interstitialAd and placement, so requestAd can load a new ad. I also make instance volatile, since the singleton is probably built with double-checked locking. The sibling managers have the same problems and get the same treatment. One difference there: AppOpenAdManager currently sends onAdClicked to listeners from its failure path and should send onAdFailedToShow.

Tests should cover four cases. A dismissal after a load failure must not throw. A load that completes during display must leave that ad available after dismissal. A show failure must leave hasAd false and interstitialAd null, and a following requestAd should start a load. showAd must refuse an ad whose hasAd has already been cleared.